The comments in the Weibo image and webpage share paths refer to unclear names like k(), z3 and X1 that match nothing in the current code. Readers cannot tie them to the actual method calls and Rx steps. The comments should describe what the code really does.

In the "2" branch, the image share checks isWBAppInstalled() on AccountHolder.account and calls ShareManager.notifyNotInstalled() when the account is null or the app isn't installed. Otherwise it builds the image object inside an Observable map step before shareImage runs. The comments call the check k() and the stages z3 and X1, names that appear nowhere in this code. The webpage path likewise says the thumbnail is attached "in z3", when attachThumbnail is called inside a map that subscribes on Schedulers.io().

I am only rewording comments so they name the real method and describe the stages as the map step on the io scheduler and the main thread. That last part is probably where the observer is placed, and I should confirm it against the observeOn call below. Behavior does not change, so no test is needed. I'll also check that no other comment in the file still uses the old names.